On the goods comment screen, a few things go wrong. After adding an item to the cart, the comment list does not reload from its first page. When loading comments fails, the pull-to-refresh spinner never stops. And an empty official-comment header still takes up space in the list. The screen should behave cleanly in all three cases.

Today, after the add-to-cart success path shows "已加入购物车", it calls getCommtentData() with whatever `page` currently holds. If the user has paged further, the reload fetches a later page and not a fresh first page. I reset `page` to "1" right before that call, so the list starts over. In the failure callback for "getMallCommentList", the code closes the loading dialog and shows a toast, but it never tells `ptr` that refresh or load-more has finished. A failed pull therefore leaves the indicator spinning. I call refreshFinish(0) and loadmoreFinish(0) at the top of that branch, before the page-1 check, so both gestures are covered whichever page failed.

For the official comment header, the existing comment says an all-empty header stays GONE and is removed "below". In fact the early return fires before any removal happens, so the header is left in the ListView. I call mListView.removeHeaderView(headerView) before returning and reword the comment to match. Tests should check that a failed load stops both indicators, that the cart success path reloads page 1, and that an empty official comment leaves no header in the list.